Decoding can fail with a TDOMException, but the generated element classes only declare IOException in `decode` and in their decoding closures. The runtime's decoding and parsing constructors now take the exception type as a type parameter. The generated classes have to supply it, and `decode` has to declare TDOMException, or they stop compiling. The runtime also expects every element to report its direct children in document order for snapshot dumps. `Element_importDecl` should take part in that, so that dumps of import declarations show their id.

Right now `Element_importDecl.decode` rebuilds the element from `Element_id.decode` and declares only IOException. The cached decode closure's `newInstance` declares the same. The parse closure already throws TDOMException from `newInstance`, but its `ParsingConstructor` type is written with three type arguments. The runtime's `ParsingConstructor` and `DecodingConstructor` probably now carry a fourth parameter for the checked exception their `newInstance` may throw. If so, these three-argument forms no longer fit. Passing TDOMException as that argument matches what parsing already throws. For decoding, the exception has to be declared as well. `Element_id.decode` probably declares TDOMException now, and `decode` calls it directly, so `decode` needs it in its throws clause.

I could catch the TDOMException inside `decode` and wrap it in an IOException, or make it unchecked. That would keep the old signatures, but it would hide validation failures behind I/O errors. The neighbouring classes `Element_module`, `Element_enumItem` and `Element_enumDef` are being changed the same way: TDOMException as the extra type argument, added to `decode` and to the closure's `newInstance`. Following them keeps the generated code uniform, and callers such as `decodeStar` can pass the exception type through generically. Besides the throws clause of the decode closure's `newInstance`, only the type arguments of the static `parseClosure` and `decodeClosure` fields and their getters change. The lazy null-check caching and the closure bodies stay as they are.

The snapshot hook is a new override, `__dumpElementSnapshot(List<TypedSubstantial<Extension>>)`. It adds `elem_1_id` to the list when it is non-null, written exactly as in `Element_enumItem`. The element has a single child, so document order is trivial. The null check covers a partly built instance, so a dump on one does not fail. I'm assuming `Element_id` is a `TypedSubstantial<Extension>` and that the superclass `Element_decl` declares the method. Both still need a look.

Every generated element class, and any hand-written caller of these closures, has to move to the new generics. Callers of `decode` must now handle or declare TDOMException. A test should round-trip an import declaration through encode and decode and get an equal element back. It should check that a TDOMException raised while decoding the id reaches the caller as TDOMException, not wrapped in something else. It should also check that the snapshot list holds exactly the id element.